The test harness's step that opens My Account from the home screen taps the account entry without first opening the side menu it sits in. A user can only reach that entry through the open drawer, so the step should follow that path and leave the menu closed afterwards, keeping the account-area tests faithful to real use.

At present, the helper in AppRun waits up to 8000 ms until viewMyAccountWrapper exists and reports VISIBLE. It then taps it, waits for a started activity to show up, and opens it. But that wrapper lives in the side menu. Tapping it while the drawer is shut does something no user can do, and this probably hides problems in how the entry behaves from the menu. I will look up drawer_layout as a DrawerLayout and open it toward GravityCompat.START with animation turned off. That way the drawer is open on the spot under Robolectric and I need no extra settle for a slide. After that I tap the wrapper and close the drawer, also without animation, so the home screen goes back to how it was before the rest of the step.

Doing the open and close by hand with the drawer API seems simpler than tapping a hamburger button, whose id and wiring I would have to check. I still need to confirm that drawer_layout is the id in the home layout. Otherwise findViewById gives back null. Every test that goes through myAccount uses this path, for example the new LightSpeed profile job and the Twitter sign-in job. Those tests should still reach the account screen, and they should still see the next started activity within the wait.